The payment sheet's dependency wiring is hard to read because its types and builder methods carry opaque names like zg.a_2, pg.b, p0_2 and a()/b(). Maintainers need them to have meaningful names, so that the form view model and component wiring can be understood and maintained.

FormViewModel stores and takes in its constructor a form-arguments type named zg.a_2 and a repository named pg.b. Neither name says what the thing is. The same pattern runs through the component graph. The Dagger component implements p0_2. Its builder exposes a(Context) and b(Set<String>). PaymentOptionsViewModel asks its form builder for a(formArguments).b(enabledFlow).build().a(). None of that tells a reader which argument goes where. I'm going for a straight rename to zg.FormArguments and pg.LpmRepository, not wrapper types or aliases. That keeps the behaviour identical: same fields, same constructor order, same assignments. I'm only reflowing the constructor signature to fit the longer names.

This can't be done in one file. Every reference has to move together, or compilation breaks. That includes the component and its builder, the module classes, the ErrorReporter and Link types in DaggerPaymentSheetComponent, PaymentOptionsViewModel, and the form builder interface, which I'm naming FormComponent with formArguments/enabledFlow/viewModel methods. Some names stay for now, e.g. e_2.a_2 and PaymentSheet.g_2, and probably still need a look. The existing component test should be updated to the new builder calls. It should still build the graph and get a PaymentOptionsViewModel and a FormViewModel from it.